When the map screen is destroyed and then recreated from saved state, it does not come back where the user left it. It jumps back to the default zoom and the first listing's location. The screen should reopen at the centre and zoom it had before, so the user does not lose their place.

BaseActivity already hands onSaveInstanceState to stateCallback, and the map view registers a MapSaveStateCallback that writes map_lat and related keys. Nothing reads them back, though. On recreation, MapSetupRunnable runs again and calls setZoom(14) and setCenter(point) on the first result's coordinates, so the map returns to the default view. I'll mirror the save path. BaseActivity gets a restoreHandler field next to stateCallback, and onRestoreInstanceState calls it after super. CListMapView registers a MapRestoreHandler the same way it registers the other callbacks.

There is an ordering risk. Setup runs on its own thread and may finish after restore, and then it would overwrite the restored view. To handle that, BaseActivity keeps the restored Bundle in restoredState, and MapSetupRunnable skips the default zoom and centre when restoredState is non-null. A fresh launch leaves it null and keeps today's behaviour.

The test should locate to a known fix, change the zoom, save, and destroy. It then rebuilds from the same intent with that state and checks that a second save still reports the same longitude and zoom.